The JSON parsing helpers are hard to read because their local names and parameter names say nothing about their contents. A boolean parameter called `bool` hides that it decides whether the array sits under a key. A map is called `list`. An array of exam IDs is called `arraystr`. One cast is redundant. The same kind of misleading naming runs through the health utilities and adapters. I want names that describe what each value holds, so the parsing code can be followed and maintained. Behaviour must stay exactly the same.

In the parser, `parseExamItems` takes a flag named `bool`. When it is true, the method builds a `JSONObject` from the input and reads the array under `key`. When it is false, the input is presumably treated as a bare array. `parseHomeContent` builds a `HashMap` of item lists keyed by exam ID but stores it in a variable called `list`. The helper that collects exam IDs fills an `int[]` named `arraystr`, as if it held strings. The exam-info loop casts the result of `jsonarray.getJSONObject(i)` to `JSONObject` even though that method already returns that type. None of this is a bug; it just makes readers guess.

I will rename rather than restructure. `bool` becomes `underKey`, the map becomes `contentMap`, and the ID array becomes `ids`. I will drop the needless cast. I am not touching control flow, the swallowed exception in `parseHomeContent`, or its return semantics. Folding a cleanup into a behaviour change would make review harder. Renaming a parameter does not affect Java callers, since Java passes arguments by position. The null return for an empty or null list in the ID helper stays as it is.

The same misnaming runs through nearby code, so I will fix it in the same pass. `HealthUtil.maxScore` actually finds the largest exam ID. `joinExamNames` and `findExamName` return creation times. `buildPhInfo`'s `score`/`title` are really an item ID and a value. Public methods do get renamed there, so every call site, such as `SyncExamsTask` and `HomeFragment`, has to follow, and I will check the whole project for other callers. A test should parse the same fixture JSON before and after, with `underKey` both true and false, and check that the lists, map keys and ID arrays come out identical.